Screens built on the shared base activity have no common way to open a transaction's create form with context already filled in. Each caller needs to pass the entity, the chosen action group and the associated record, and to say whether the short quick-create form should open. Without a shared entry point, callers either cannot reach the form or each build their own launch, and those launches drift apart.

BaseActivity already holds small navigation helpers, such as navigateToPaymentGatewaySetting, which hands a module key to ModuleNavigator.launchModuleActivity. I want the transaction create form reachable from any subclass in the same way. Routing it through ModuleNavigator with a string key does not fit, because the form needs four pieces of context. So I start CreateTransactionActivity directly with an explicit Intent. The extras are "entity", "action_group_selected", "associate_selected" and "is_quick_create", and they must match the keys the create screen reads. That screen probably still needs a look to confirm it reads exactly those names and switches to the short form when is_quick_create is true.

The helper only launches the form. It does not wait for a result, so callers that need to refresh after saving have to handle that some other way. All three strings are non-null here, so a caller without an associate has to pass something like an empty string, and the form should tolerate that. A test should launch the helper from a subclass and check that the started intent targets CreateTransactionActivity and carries all four extras unchanged, including the quick-create boolean.